In the score list adapter, getView holds each row's EvaluationDetail in a local variable named `student`. A row is an evaluation indicator with a name, percent and score, not a student, so the name misleads anyone reading how the row text and progress bar are filled in. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now getView takes scoreList.get(position) into a variable called `student` and reads its name, percent and score from there. The percent is shown with a trailing "%", and the score sets the progress bar width, which is a third of the window width scaled by score over `score`. The type is EvaluationDetail, and the view it fills is tvIndicator, so `student` is simply the wrong noun. It was probably copied from some other adapter. I'll rename it to `evaluationDetail`, matching the type. That reads better than a short form like `detail` in a method that also touches `score` and `params`.

The rename is local to getView, so no other member or caller is affected. I have to replace every use: the three setText calls and the width calculation. The float cast and the integer division by 3 stay exactly as they are. There is nothing new to test. The existing behaviour, the same row text and bar width for a given score, should simply still hold, and the adapter must still compile.